The splash screen activity no longer builds. It still calls the old shared helper layer in the old way: the click utility object, the custom status-bar utility, the old key-value store accessor, and an unclearly named Glide call for the placeholder. The project's helpers have been reshaped into receiver-style extensions and standard utility-library calls, and the other screens are moving over. The splash screen needs to use the current helpers and compile again. Its behaviour must stay exactly as it is now: the skip button, the countdown, the first-launch bookkeeping, the ad image and the transparent status bar.

Here is what the activity does today. It sets its layout, puts the status bar in light mode, and hides `downTv` until there is something to skip. It then tracks launches under the key "firstStartApp". A missing value decodes as -1 and is written as 1. A stored 1 becomes 2. Any other value is left alone. `event()` wires `downTv` to cancel the timer and clear `splashActive`, and wires `startIv` to open `startUrl` when it is not blank. `onStart` makes the status bar transparent with "#00000000". `loadStartImage` reads "startImage", "startUrl" and "startImgUrl" from the store. When `startImage` is not blank, it loads the local file into `startIv` with `R.mipmap.start` as placeholder, shows the skip button and starts the countdown.

None of this logic is wrong. The file simply calls helpers in shapes that no longer match. Other screens are already moving in the same direction. `MainActivity` swaps `StatusBarUtils` for `BarUtils` and calls `setStatusBarColor` on the activity as receiver. `LoginActivity` imports `setVisible` from `app.binding`, uses `clickNoRepeat` as an extension, and reads the store through `KvStore.mmkv()`. So I'll follow the same patterns here. `BarUtils.setStatusBarLightMode` replaces the light-mode call. `downTv.setVisible(...)` replaces the static visibility helper. The two click bindings become `clickNoRepeat` blocks on the views. `this.setStatusBarColor("#00000000")` replaces the two-argument form. Every `KvStore.kv()` becomes `KvStore.mmkv()`.

The Glide chain currently uses `w0`, a method whose name is unclear. From the argument, `R.mipmap.start`, it is plainly meant as the placeholder image, so I'll call the standard `placeholder`. I could keep thin compatibility wrappers for the old helper names instead, but that would leave two ways of doing the same thing. It would also work against the migration the other screens are doing, so I'll convert the call sites directly.

Some things must stay exactly as they are. The store keys and their default values must not change, or an existing install would lose its launch count or its cached ad, so "firstStartApp", "startImage", "startUrl" and "startImgUrl" stay as they are. The `.toString()` after each `decodeString` stays. If that call can ever return null, the result would be the text "null" and would pass `isNotBlank`, which deserves a separate look but is not something to change quietly here. `downTv` still starts hidden and only becomes visible on the branch that also starts the countdown, so the skip button never appears without a timer to cancel. I still need to confirm that the `clickNoRepeat` and receiver-style `setStatusBarColor` extensions are imported in this file, because the current import block only shows the visibility helper and `BarUtils` changing. `openUrl` should be checked the same way.

For testing, a check should cover these points:
- On a fresh store, "firstStartApp" becomes 1 after one launch and 2 after a second, then stays put.
- With no cached "startImage", the skip button stays hidden and no countdown runs.
- With a cached image, the button appears and tapping it cancels the timer and clears `splashActive`.
- Tapping the image opens the URL only when one is stored.
- The status bar is transparent in light mode on `onStart`.